The toolbar setup and mode handling in SketchPad are full of bare numbers and strings: Font styles written as 0, 1 or 3, layout positions as "North" and "Center", alignment codes such as 2 and 4, the bevel type as 1, cursor ids, a colour space id of 1003, and editing modes passed as 0, 1 and 2. Readers have to look up each value to know what it means, and a wrong value is easy to miss in review. Please rewrite these uses with the named constants that Swing, AWT and SketchPane already provide. What the applet does and how it looks must not change.

SketchPad builds its toolbar in code, and almost every argument that should be a symbol is a literal. Fonts are created with style values 0, 1 and 3. Components go into the BorderLayout content pane with the strings "North" and "Center". The bold and italic buttons set horizontal alignment with 4 and 2. FlowLayout gets 2. The colour well's BevelBorder gets 1. setMode switches on 2 and picks cursors 2 and 0. setColorWellColor asks ColorSpace for instance 1003. The select, draw and text buttons, plus the startup code, call setMode with 0, 1 and 2. The checks on font style in updateFontButtons and in the state-loading code mask with 1 and 2. All of this runs correctly. The problem is that it can't be read without the Javadoc open, and a typo such as 3 where 2 was meant would compile without complaint.

The fix is a straight mapping from each literal to the constant with the same value. Font style 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and the masks become Font.BOLD and Font.ITALIC. "North" and "Center" become BorderLayout.NORTH and BorderLayout.CENTER. Alignment 4 and 2 become SwingConstants.RIGHT and LEFT, so I need to import SwingConstants. FlowLayout 2 is FlowLayout.RIGHT, and BevelBorder 1 is BevelBorder.LOWERED. Cursor 2 and 0 are Cursor.TEXT_CURSOR and DEFAULT_CURSOR, and 1003 is ColorSpace.CS_GRAY. The modes map to SketchPane.MODE_SELECT, MODE_DRAW and MODE_TEXT. I still need to check that SketchPane defines these as static final ints equal to 0, 1 and 2. If the values differ, the default mode and the cursor switch would silently change.

I could add local constants inside SketchPad for the modes. That would create a second source of truth next to SketchPane, which already owns the mode values and receives them through sketchPane.setMode. Referencing SketchPane's constants keeps both classes in step. For the AWT and Swing values, the library constants are the only sensible choice.

One case needs care. The italic button's font uses style 3, and the obvious reading is Font.ITALIC. But 3 is BOLD plus ITALIC, and that is how the "I" currently renders. To keep its look, I write Font.BOLD | Font.ITALIC and do not tidy it to ITALIC alone. The case label in setMode's switch has to be a compile-time constant, so SketchPane.MODE_TEXT only works there if it is a constant expression. A plain static field assigned elsewhere would fail to compile, which at least makes that mistake loud. The alignment values also need care: 2 is LEFT and 4 is RIGHT in SwingConstants, so the bold button stays right-aligned and the italic one left-aligned, as they are now.

Nothing outside this class should need edits, since every value stays numerically the same. Any saved state that the loader reads still decodes the same style bits. Other spots that pass modes or layout strings in this file, such as the minimize and expand actions and the toolbar restore in the state loader, should get the same treatment so the file ends up consistent.

Since behaviour should not change at all, a test should pin down exactly that. After construction, the mode should be draw, the content pane cursor should be the default cursor, and the toolbar should sit in the NORTH slot. Switching to text mode should give the text cursor. The bold button's font should be bold, and the italic button's font style should still include both bold and italic. A font with bold and italic style passed through updateFontButtons should select both toggles.